The shared toolbar include binding is still exposed under the numbered name ToolbarBinding3 across screens: pager tabs, sign-up, new password, message, profile, service-not-available and reset-password-done. It should go by the plain ToolbarBinding name everywhere, so every screen binds its toolbar include the same way.

Right now PagerTabsBinding passes the view at bindings[1] to ToolbarBinding3.bind when it is non-null, and null otherwise, into the PagerTabsBindingBase constructor. Several other screens do the same. SignUpBinding and NewPasswordBindingImpl use it, and so do MessageBindingImpl, ProfileBindingImpl, ServiceNotAvailableBindingImpl and ResetPasswordDoneBindingImpl. The bases SignUpBindingBase and NewPasswordBindingBase declare their includedBinding fields and constructor parameters with that type. The numbered name is unclear and sits next to ToolbarBinding4, which is a separate include that stays as it is.

I'll swap the import and the bind call to ToolbarBinding and keep the null check and slot indices exactly as they are. Every caller has to move together, since these classes now expect the new type. PagerTabsBindingBase probably declares the toolbar parameter too, so it needs a look, and so does the rename of the class itself. A test should inflate each layout and check that the toolbar binding is non-null when the include is present. It should also check that ToolbarBinding4 still binds.